When a filter covers several categories, the category names in the WHERE clause are adjusted using whichever select the set happened to yield last. "Config Scenario Reports" should become "Config Scenario" only when its own select is the report select, so mixed category filters match correctly.

Right now the loop over the selects joins them with UNION ALL and leaves `tableQueried` holding the last one yielded. The category loop then passes that same `tableQueried` to `getFixedCategory` for every category. The result depends on set iteration order. If the report select comes last, every category is rewritten as if it came from the report table. If it does not come last, "Config Scenario Reports" is never shortened, so the literal never matches what the report table stores.

I'll look up each category's own select in `_sqlMap`, which is probably keyed by category name, and pass that to `getFixedCategory`. The type value still relies on `tableQueried`, so I'll narrow the comment to mention only that. I still need to check how `getFixedCategory` behaves when a category has no entry in `_sqlMap` and gets null. A test should combine the report category with a non-report one and assert that each literal comes out right in both iteration orders.